In the appointment test screen, both places that parse the server's JSON into a CommonBeanResult cast the result of Util.fromJson even though the call already returns the right type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In AppointmentTestActivity, two onGetComment callbacks parse hr.getContent() with Util.fromJson and a TypeReference<CommonBeanResult<HashMap>>, then cast the result to CommonBeanResult. That cast only makes sense if fromJson returns Object. Because the type reference already names the result type, the method is probably generic in its return, so the cast adds nothing. I'll still confirm the signature: if fromJson really returns Object, dropping the cast breaks compilation. The br != null checks and the (HashMap) br.getResult() casts stay, since getResult on a raw CommonBeanResult still needs that cast.

The same needless casts appear elsewhere, in TestTimeActivity's fromJson call, in a (JSONArray) cast on getJSONArray in ChooseServiceProdActivity, and in a View.OnClickListener cast in YiShiActivity. I'm cleaning them up together. Nothing at runtime changes, so the real check is that the project compiles cleanly and the warnings are gone. No new test is needed beyond existing parsing behaviour.